Running Shot Statistics on a SEG-Y line that holds only one trace does not finish properly; it appears to hang instead of listing the line's single shot. It should index that one shot, with a trace count of one, and end like any other line.

The boundary search starts with tssn at m and jumps ahead by m traces. When a probe passes the end, it clamps tssn to traceCount - 1 and cuts m by the overshoot, so that backing up returns to the previous probe. With traceCount of 1 the first probe is already past the end, the cut brings m down to exactly 0, and tssn becomes 0. From then on every "jump" and every back-up moves by zero, so the search probably never reaches its exit and keeps re-reading trace 0. For any longer line, m probably stays at least 1 after clamping, because the previous probe lies before the last trace, so only the one-trace case hits this.

I want to leave the step arithmetic alone, because it is correct elsewhere. The fix is to break out as soon as m is 0, right after the clamp. Breaking there has to close the single shot at trace 0 through the usual end-of-loop path, and I still need to check that this path records it. The test should build a one-trace file, run shotStatistics under a timeout, and assert one shot with getTraceCount of 1.